The test suite's comments are littered with case IDs like "MY-46", "HOME-7" or "CORE-33" that point at an outside test-case list. That list isn't part of the code, so the IDs tell a reader nothing. Comments should describe behaviour in plain words, so the tests explain themselves.

Across the Robolectric tests, class Javadocs and inline comments lead with case identifiers. MyServiceTest's header starts with "MY-6, 36, 37, 38 to 42, 45 to 47". In the registration test, the follow(a) call carries "MY-46". Others use HOME- and CORE- numbers. The useful part is always the plain description that follows. The numbers only make sense next to an external spreadsheet, and they rot as cases are renumbered or tests move between classes.

I want to strip the prefixes and keep the descriptions, capitalising where a sentence now begins. I considered keeping the IDs in a separate tag, but that keeps the dependency on the outside list. The same cleanup belongs in MyAccountTest, MyAddressTest, MyRefundTest, the order tests, HomeBooksTest, MessageTabTest and PastPaperTest. The other test files probably need a search for these prefixes too. Only comments change, so assertions and behaviour stay the same, and the existing tests should still pass unchanged. No new test is needed.